The test for the download-config upgrade (DownConfigUpgradeService) writes its fixtures straight into the download-init tables with SQL and reads the results back through column expressions. That ties it to physical table and column names, and it needs its own cleanup statements. It should seed the two rim_down_init records, one with an existing userorg entry, through the request harness and check the outcome on the loaded entities. The rule it checks stays the same: the record without an entry gets its tax number moved into a first entry and an FPYDW number, and the one with an entry is left alone.

Today downConfigUpgradeMovesTheTaxNoIntoAnEntry inserts two rows into t_rim_down_init and one into t_rim_down_init_userorg with DB.execute on the taxc route. It then calls the shared upgrade helper and checks the userorg columns, concatenated into one string, plus fnumber for both ids. To make that work, the CLEAN array deletes fids 99201 and 99202 from both tables. The test describes the upgrade by physical columns such as ftaxpayer_org and ftaxpayer_tax_no, not by the rim_down_init entity and its userorg entry. If the upgrade service reads or saves through the entity layer, or the table layout differs from what the SQL assumes, the test breaks for reasons that have nothing to do with the upgrade rule.

I want the fixture in the form the other tests in this project use. One Launcher.runRequest call carries a store section with the two rim_down_init records and the upgrade name, with ver, iteration, dbKey and sqlFileName passed explicitly. Record 99202 brings its userorg entry inline as a nested collection. After the run I load 99201 with BusinessDataServiceHelper.loadSingle and read its first userorg row. I check seq, the pk of the taxpayer_org base data, taxpayer_tax_no and taxpayer_name. That covers the same four facts as the old concatenated column, now read through the entity. I also check that number starts with FPYDW.

For 99202, the record that already has an entry, the old assertion expected a SQL null in fnumber. Loaded through the entity, an unset text field probably comes back as an empty string, so I assert "" on getString("number"). It is worth confirming that the harness really leaves the field empty rather than filling a default; otherwise the assertion is weaker than it looks. The key point stays the same: a record that already has entries must not get a number or a second entry. I could also assert the entry count on 99202, but the number check already shows the service skipped it.

Because the data now comes through the request's store, the two delete statements for t_rim_down_init and t_rim_down_init_userorg no longer seed anything this test depends on, so I drop them from CLEAN. I still need to check that no other test in the class writes those ids. While I am in CLEAN, I change the t_rim_invoice_a delete from a subquery on t_rim_invoice serial numbers to a fixed fid range, 99101 to 99103. These are probably the ids the invoice-upgrade tests seed, which I still need to check against those tests before relying on the range. It keeps the cleanup from depending on the parent rows still being there.

The test should pin down three things. First, a download-init record with a tax number and an org but no entry gets a first userorg row: seq 1, the org as taxpayer_org, and the tax number and name copied over. Second, it gets a generated number with the FPYDW prefix. Third, a record that already has an entry keeps an empty number.